Users west of UTC, such as in New York, who pick a birthday in the registration step's date picker see it saved as the day before. The chosen calendar day should be stored unchanged whatever the device's time zone, so birthdays come out right.

In StepTwoFields, the OK button of the date picker takes datePickerState.selectedDateMillis and formats it with a SimpleDateFormat("dd/MM/yyyy") in the device's default zone. The picker's millis mark midnight UTC of the chosen day. In any zone behind UTC that instant is still the previous evening, so the formatted birthday is one day early. The fix belongs where the value is formatted: I give that formatter a UTC time zone so it reads the day the same way the picker meant it. Moving the millis by the local offset would be fragile around DST changes.

The registration test in AuthScreensTest probably passes today because the test JVM runs at UTC or ahead of it. I'll have registerInThreeStepsThenVerifyTheMailedCode set the default zone to America/New_York, so the off-by-one shows up, and add an @After that puts back the saved default so other tests aren't affected.